Two problems in the card entrance class. First, when the phone-state permission is missing, `bindBluetoothCard` reports failure and returns before the stored application context is set, so later work has no context. Second, in the pre-order recharge flow, if the caller's product type does not match the order's, the order id is silently skipped and the recharge goes to whatever service is selected. That path should fail with a clear error, the way the regular recharge method does.

In `bindBluetoothCard`, `mContext` is assigned from `context.getApplicationContext()` only after the READ_PHONE_STATE check. When that check fails, the method calls `responseFail` with "601" and returns, leaving `mContext` unset. Anything that later relies on it, possibly including code reached through the permission request, would see a stale or null context. I'll move the assignment above the permission check so it happens on every call. Assigning the application context before returning has no downside.

In the pre-order recharge branch, the code compares `request1.getProductType()` with `orderResult.getProductType()` and only sets the order id when they match. A mismatch falls through with no order id, which is the silent misrouting the comment describes. I could restructure the existing if-block, but the smallest clear fix is an early guard: on mismatch, call `responseFail(callback, "306", ...)` with a message saying the card type in the order does not match the selected card type, then return. The task says the recharge method already fails this way; I should check that it uses the same code so callers see consistent behaviour. The existing equality check then always passes and becomes redundant, but I'll leave it alone. If `request1.getProductType()` can be null, `equals` would throw, so that still needs a look. A test should check that a mismatched product type gives code 306 and that no recharge request is sent.